Signing in with an OTP can fail, or save wrong data, on ordinary devices and accounts. A member whose login response has no picture, address, email or similar optional field cannot sign in at all. A phone that grants phone-state access but reports no IMEI runs into trouble. The stored IP address is not the device's real address. Someone who has permanently refused the phone-state permission keeps getting an alert dialog. Request failures pass silently. Sign-in should tolerate missing optional profile data and a missing IMEI, and should store the real local IP. It should fall back to a brief message once the permission is refused for good, and it should tell the user when a request fails.

Right now updateUserInSharedPref in OtpActivity throws a NullPointerException for every field of the LoginResponse that is null, including purely optional ones: first and last name, email, balance, address, picture, date of birth, package ID and member type ID. That exception lands in the catch around the response handling. The catch only prints the stack trace, and onErrorHandler only logs. So a member with, say, no picture never gets signed in and sees nothing. I want the optional fields to default to empty strings. The ones the session really depends on should keep failing loudly: memberID, name, mobile and password. A null there now reaches onErrorHandler, which will show the request_failed toast instead of dying quietly.

The IMEI lookup assigns telephonyManager.imei or deviceId straight into IMEINumber. Both can return null, for example on devices or emulators without a modem. I'll fall back to an empty string so that saveIntoPrefs for IMEIid stores "" rather than failing. The test grants READ_PHONE_STATE on a Robolectric shadow that has no IMEI and expects exactly that empty value.

The IP address comes from Formatter.formatIpAddress(inetAddress.hashCode()). That is deprecated and only makes sense for IPv4, where the hash happens to be the packed address. For anything else it yields a meaningless dotted quad, and even for IPv4 the byte order is probably wrong. inetAddress.hostAddress gives the textual address directly, so I'll use it and drop the Formatter import. RegisterPlatinumActivity has the same loop and gets the same fix. It also gets the same relaxation of its optional fields from !! to empty-string defaults. The test compares the stored IPADDRESS with a localAddress() helper, which presumably walks the interfaces the same way.

When the phone-state permission is denied, the code always calls alertAlert. That alert probably leads back to requesting the permission. Once the user has ticked "don't ask again", the system refuses the request immediately, so the user is stuck in a loop of dialogs. ActivityCompat.shouldShowRequestPermissionRationale returns false in that case. It also returns false before the first request, but in onRequestPermissionsResult that case can't come up. So I branch on it: rationale true keeps the alert, otherwise I show the same message as a toast. The new test feeds a denial straight into onRequestPermissionsResult and asserts that no alert dialog appeared and that the latest toast is permissions_not_granted_read_phone_state.

For the catch block I'd rather route to onErrorHandler than duplicate a toast there, so the parsing and network paths report failures the same way. onErrorHandler keeps its log line and adds showToast with request_failed. The other activities follow the same idea. SubCategoryActivity, PinTransferActivity, MyOrdersActivity and MyTeamActivity call onErrorHandler from their catches and show request_failed. Where they have pull-to-refresh, PinTransferActivity and MyOrdersActivity stop the spinner on the offline early return, MyOrdersActivity on its validation early returns too, and MyTeamActivity stops loading when offline. MyTeamActivity also clears its loading flag when paging hits an error.

Tests should pin down four things. A sign-in with a null picture and no IMEI still succeeds and opens MainActivity, with empty PICTURE and IMEIid prefs. The stored IP matches the interface's host address. A permanently refused permission gives a toast and no dialog. The existing sign-in assertions on balance, password and package ID should stay green.